The PIN entry view model's derived fields, and their getter classes, have names that don't match what they actually read. For example, the value called nextEnabled really follows enableFingerprintButton. These names should be changed to describe the real state they project, so the fragment and bindings read correctly.

Today NextEnabledGetter projects enableFingerprintButton, and that projection feeds PinEntryViewModel.nextEnabled. BasePinEntryFragment observes that value and uses it to cancel the biometric prompt and to set pinDot8.isEnabled. Neither name says "fingerprint", so anyone reading the fragment would think it is about a next button and a PIN dot. The same mismatch runs through the siblings: keypadEnabled reads isPinValid, deleteEnabled reads maxNumberOfAttemptsReached, and headerText returns the entered pin. I'm renaming the getter to FingerprintEnabledGetter and the field to fingerprintEnabled. The getter's body doesn't change. Only its class name, constructor, INSTANCE and doc comment change.

Every reference has to change with it: the derive call in the view model, the observer in the fragment, and probably the layout bindings and view ids, since pinDot8 becomes fingerprint. Behavior shouldn't change at all. A test should still check that fingerprintEnabled follows enableFingerprintButton alone and that clearing it cancels authentication.